The manual balance screen's fragment calls the framework through cryptic short names. Its view-building method is named O, the host activity is reached through k(), and resources through w(). Because the method is not named onCreateView, the fragment probably never builds its layout or sets the "My Balance" title. Nobody can read or maintain it either. It should use the standard fragment API, like the other screens being fixed alongside it.

Today ManualBalanceFragment declares its view-building override as O, calls k().setTitle("My Balance"), and reads the bank and mobile-topup description strings through w().getString. On an androidx Fragment these names mean nothing to a reader. Worse, an override named O almost certainly doesn't match onCreateView, so the inflation of balance_fragment_mannual and the title would probably never run. BalanceFragment, LiveChatFragment and SendMoneyFragment have the same pattern and get the same treatment, so I'm keeping the replacements consistent across them.

I'm renaming O to onCreateView, replacing k() with requireActivity(), and replacing w() with getResources(). I'm choosing requireActivity() over getActivity() because the title call runs during view creation, when the fragment is attached. It also fails loudly instead of returning null if it isn't. The radio-change logic and showPaymentInput's visibility handling stay untouched; only the string lookup changes. A test should pin down that the fragment inflates and sets the "My Balance" title. It should also check that choosing bank shows the bankDes text, and that a mobile method shows "<type> Number" as the hint and the mobileTopup description.